An emergency alert today says who raised it and in which group, but not where that person is. Responders have to ask over voice, which costs time in exactly the situation where time matters. When someone raises an emergency, the alert should carry their most recent known position (latitude, longitude, accuracy when known, and when it was taken), both to the room over LiveKit and to the server. It must never make the alert wait for a fresh fix. Without location permission or any fix, the alert still goes out, just without a position.

Right now the room's emergency slide calls `vm.triggerEmergency()` with no arguments, and the view-model test does the same. It then checks that the listener sees a `remoteEmergencyEvent` with the right group and user, and that local PTT comes on. No position travels with the alert. I want a small provider, `EmergencyLocationProvider`. It checks for fine or coarse permission, walks `LocationManager.getProviders(true)`, and picks the last-known fix with the newest `time`. It returns a snapshot with an ISO-8601 `capturedAt`, or null. I am deliberately not asking for a new fix. A fresh request could hang for seconds indoors, and an emergency must go out at once. A stale but timestamped fix is more useful than none, and the timestamp lets the receiver judge how old it is.

The snapshot then has to reach both paths. `PttViewModel.triggerEmergency` takes it for the LiveKit broadcast. The REST alert in `OwnerExitViewModel.emergency(groupId, location)` takes it too. The slide should call both, as the test now mirrors. Null has to stay a normal value everywhere, so a missing permission or a device with no fix still raises the alarm. `getLastKnownLocation` can throw on some providers, so each call is wrapped, and one bad provider does not lose the others.

The test grants `ACCESS_FINE_LOCATION` through Robolectric. It seeds a GPS last-known location at 25.03, 121.56 with time 1000 ms, and asserts that `capturedAt` is "1970-01-01T00:00:01Z", which pins the epoch-to-ISO conversion. It then sends the alert both ways. It waits until the room hears it, local PTT is active, and the server's response is in state. It asserts `lastEmergencyTtl` is 60. The server and `OwnerExitViewModel` still need a look to confirm they accept the location fields.